Fragments across the app, including the fan profile settings base, extend a shared in-house base fragment rather than the standard AndroidX Fragment. That shared base should drop out of their inheritance. Every such fragment should extend AndroidX Fragment directly, with injection and lifecycle behaviour unchanged.

ProfileFanFragmentBase currently extends ax.BaseFragment and implements uq.GeneratedComponentHolder. On first attach it builds a context wrapper and injects through a lazily built component manager, and later attaches reuse both. It also overrides getContext, clones the layout inflater, and supplies the default ViewModel factory. None of that injection plumbing appears to need anything from ax.BaseFragment. The header comment even says it sits "on top of" that base, so I only need to change the superclass to androidx.fragment.app.Fragment and update the comment to match.

Before doing that I need to check whether SettingProfileFanFragment, or this base, calls any member that only ax.BaseFragment provides. If one does, it has to be inlined or replaced, or the build breaks. The same swap is happening in the other setting, chat, editor and account fragments, both the Java bases and the Kotlin classes, so this file should follow the same pattern. There is no logic to test here. The useful check is that the project compiles and that attach and injection still work for the fan profile screen.